With flash alerts on and the "Continuous" pattern chosen, the camera torch can stay lit after a timer or weather announcement finishes speaking. The torch should always go off when the speech ends, so the phone is not left with its light on.

In the cleanup path of TTSWorker and WeatherWorker, the code cancels the notification and releases AnnouncerHolder. It then cancels `job` and sets it to null, and only after that calls `setTorch(false)`, before clearing `cameraId` and `cameraManager`. With the continuous pattern the torch is on for the whole speech. Turning it off is the step that goes wrong. My guess is that `setTorch` relies on something that cancelling or nulling the job tears down, so calling it afterwards has no effect. I still need to check exactly how `setTorch` uses `job`. The simplest fix is to switch the torch off right after releasing the announcer, while the job and the camera fields are still live, in both workers.

A regression test for each announcer should pin this down. It turns on flash alerts, the per-feature flag and "Continuous", then fires the alarm (12303 for the timer, 12376 for weather). It waits until the torch has been turned on, asserts that exactly one utterance is spoken, waits briefly, and asserts that the shadow camera reports torch mode off for "0".